The Writer manipulate-after-close monitor aspect has pointcuts that do not behave as written. The common pointcut uses `adviceexecution(* *)`, which is not valid AspectJ, and the close and write/flush pointcuts exclude `CharArrayWriter` and `StringWriter` by bare class name, which may not resolve inside an annotation string. As a result the aspect may fail to weave, or may fire on writers that are meant to be skipped. The pointcuts should parse, and the two in-memory writers should be excluded reliably.

In this aspect, `MOP_CommonPointCut` keeps instrumentation out of `RVMObject` subclasses, advice bodies and `BaseAspect.notwithin()`. The advice exclusion is written as `adviceexecution(* *)`. AspectJ's `adviceexecution` designator takes no arguments, so the parser will probably reject that string. That pointcut is referenced by every other pointcut in the class, so an error there affects the whole aspect, not a single event. The fix is to write `adviceexecution()`. The other two parts of the common pointcut stay as they are.

The second problem is in `Writer_ManipulateAfterClose_close` and `Writer_ManipulateAfterClose_manipulate`. They use `!target(CharArrayWriter)` and `!target(StringWriter)`. Type names inside @AspectJ annotation strings do not reliably pick up the Java imports of the source file. If a name is unresolved, the weaver probably only warns, and the exclusion then never matches. In that case, writes to a closed `StringWriter` or `CharArrayWriter`, which are harmless, would be reported as violations. I could try to make resolution depend on imports, but spelling out `java.io.CharArrayWriter` and `java.io.StringWriter` removes the ambiguity and fits the fully qualified `java.io.Writer+` already used in the same expressions.

The same two mistakes appear in other aspects. `InputStream_MarkReset` has the same `adviceexecution(* *)` form and uses bare stream class names, so it gets the same treatment. Any new aspects should use the corrected common pointcut from the start. Other aspects probably need a look for the same patterns. A test should weave this aspect without pointcut errors or unresolved-type warnings. It should confirm that write, flush or close on a closed `FileWriter` raises the event, and that the same calls on a `StringWriter` or `CharArrayWriter` do not.